When a required field is left empty on the GST rate screen (the rate or the from date), the app shows a toast but the cursor does not move to the offending field, so the user has to hunt for it. The same happens on other validation screens across the app. Validation failures should move focus to the field that needs fixing.

In both click handlers of GstrateActivity, the empty checks on gstrate and edtdate show a toast and then call setFocusable(true). That call only marks the view as able to take focus. It does not move focus, and these fields are probably focusable already, so it does nothing. What the code clearly means is requestFocus(). Elsewhere in the project that is already used this way, for example on edtfromdate in FacultylogreportsActivity and on spn_item in ItemmasterAcivity. I'm switching to requestFocus() rather than adding keyboard or scroll handling, to match that existing usage and keep the change minimal.

The same mistaken call appears in many activities: report, complaint, faculty log, trainee, driver copy, dues, leave balance, forgot password and item master. I'm fixing all of them together so the behaviour is consistent. For spinners, requestFocus() may not visibly do much unless the spinner is focusable in touch mode, and that probably still needs a look. The validation order and toast messages stay as they are. A test should check that submitting with an empty gstrate leaves gstrate focused, and that with gstrate filled and edtdate empty, edtdate gets focus.